The Jstack menu action still calls the old MainWindow helpers for its tool checks and for running the command, while the other JDK tool actions are moving to the reworked MainWindow API. Jstack should follow the same API, with unchanged behaviour: check the tool, then run jstack with the configured or default arguments.

Today `actionPerformed` reads the action name and chooses a check by platform. On Windows it calls `checkProcessTool`; elsewhere it calls `checkTool`. If the check fails it returns. Otherwise it reads `com.torrono.stacktrace.jdk.jstack.params`, defaulting to "-l" on Windows and an empty string elsewhere, and passes that to `runCommandThread`. The Jmap, Jhat and Jconsole actions are switching to `checkJava6Command`, `checkJava5Command` and `runCommandTool`, so the old names are probably being dropped from MainWindow and this action would break if left behind.

I keep the same mapping as the siblings. Jmap's process-tool check becomes `checkJava6Command`, so the Windows branch uses that. Jconsole's plain check becomes `checkJava5Command`, so the other branch uses that. `runCommandThread` becomes `runCommandTool` with the same frame, "jstack" and params. The platform test and the defaults stay as they are. The existing comment speaks of "process-tool" and "plain tool" checks; it still fits in meaning.

A test should pin down three things: the right check runs per platform, a failed check means jstack is not run, and the default arguments stay "-l" on Windows and empty elsewhere.